When the post detail request fails, the detail page keeps showing its loading view forever, with no error message and no way to retry. Taps on the favourite button, the title bar, the picture area or the button that passes the item's id can also crash the page if they come before the detail has loaded. A retry can also ask for the wrong item. The page should show the error with a working retry that reloads the same item, and these taps should do nothing until the detail is there.

Right now the `OnFailed` handler of `callBack` is empty. A failed `GetCompanyDetailScene` leaves `loadingHelper` in its loading state, and the user never reaches the retry path that already exists further down. `loadingHelper.ShowErrorInfo(GetErrorInfo(status, info))` fits here, because that retry branch already calls `ShowLoading` and sends the scene again.

That retry branch reads the id from `intent.getStringExtra("id")`, and the first load does the same. `intent` is the field that `onClick` reassigns for the map and picture screens. After a tap it holds an outgoing intent with no "id" extra, so a retry would send a null or wrong id. Reading from `getIntent()` in both places always takes the id the activity was started with. I prefer that to keeping a copy of the id in a field, since the launching intent already holds it.

Every click handler that reads `temp` assumes a successful load. These are the favourite path under `isLogin`, the listener that puts `temp.id` into an intent with "showStar" set to false, the `top_title_linear` case that reads `temp.latitude` and more, and the `viewFlow` case that passes `temp.picarray`. I add a null check at the top of each one and return or break, so an early tap is a no-op instead of a crash. I don't want to disable the views and re-enable them in the success callback, because that spreads state across more places. The favourite check sits inside the logged-in branch, so a logged-out tap still leads to login. The map icon shares the map comment with the title bar, so I need to check that its case handles a null `temp` the same way. `OtherDescribActivity` and `ThemeInfoActivity` get the same kind of guard.

A test should make the detail request fail and check that the error view appears instead of the spinner. It should then tap the title bar and the picture area and check that no activity has started. It should also tap a button that builds an outgoing intent before retrying, bring the server back, retry, and check that the details for the original id fill in.